The waybill details screen keeps a static reference to itself that lingers after the screen is closed. Other screens can then reach a dead activity, and it cannot be freed. Failed requests also sometimes show a blank toast because the error body has no message. Separately, the bottom action bar can stay hidden when the status-driven button setup runs again. We want the reference cleared on close, meaningful error toasts, and a reliably visible bottom bar.

The companion `act` is assigned on every initView and nothing ever resets it, so it outlives the activity. I'll override onDestroy and null it only when `act === this`. If a newer instance has already replaced it, clearing unconditionally would break that live screen. Callers reading `act` probably need to handle null. I should check that they already use safe calls. Both onFail handlers toast `data?.message`, which is null whenever the server gives no error body, such as on network failures. Falling back to the `message` argument with `?:` keeps the server text first and avoids an empty toast. I'll update the comment on the first handler to match.

In the status setup method, the individual buttons are reset to GONE before the correct ones are shown. The method never touches `bottomLayout` itself, though, so if something earlier hid it, the buttons would stay invisible. Setting it VISIBLE alongside that reset fixes this. Whether some statuses should hide the whole bar still needs a look. Tests should check three things. Destroying an older instance must not clear a newer `act`. A failure with a null ErrResp must show the plain message. The bottom bar must be visible after the status is applied.